The normalisation code and the concept wrapper classes are full of explicit casts to `OWLClassExpression` and `Atomic` that the types already guarantee. Role fillers, visitor results and values passed to map lookups or `equals` are cast for no reason, often twice in one line. This makes the visitors hard to read, crowds the compiler and IDE output with redundant-cast warnings, and leaves some unused imports. I want these casts and imports gone. Normalisation, the tableau rules and the node-label handling must behave exactly as they do now.

In `Normalize`, the negative and positive class-expression visitors and the axiom transformer wrap almost every `ce.getFiller()` in `(OWLClassExpression)`. That covers the `isAnonymous()` checks, the `isNotAnIndividual` and `notSeen` arguments, the subclass axioms built with the fresh class from `seen`, and the recursive `accept(this)`, `accept(pos)` and `accept(neg)` calls. Several visitor methods also return `(OWLClassExpression) ce` when `ce` is already an `OWLObjectComplementOf`, `OWLObjectUnionOf` or `OWLObjectIntersectionOf`. At the end of the transformer, `subClassOf` gets `(OWLClassExpression) sub.accept(neg)` and `(OWLClassExpression) sup.accept(pos)`.

All of these are upcasts or casts to the type the expression already has. The object restrictions return a class expression from `getFiller()`. The constructors in `AtMost`, `AtLeast`, `Existential` and `Universal` can pass the filler straight to the superclass, which fits that reading. The visitors' results are probably typed as class expressions too: once the cast goes, `OWLClassExpression dual = ... .getNNF().accept(pos)` has to compile as a plain assignment, and so does passing `accept(pos)` results into `subClassOf`. I expect both to hold, but the compiler settles it. If any visitor's return type turns out to be wider, that one cast is not redundant and stays. No cast here narrows a type or changes which overload is chosen, so I expect no change in behaviour.

The same holds in `Node` and `RuleEngine`. `label.asMap().get((Atomic) con)` and `des.getCore().equals((Atomic) element)` cast arguments whose parameter type is `Object`. Lookup and equality go through `equals`/`hashCode` on the runtime object anyway, so the cast adds nothing. Each such use sits behind an `instanceof Atomic` check or is only compared, so dropping the cast changes no result. The casts that do narrow are real and stay. These include `(OWLObjectSomeValuesFrom) ce.asSomeValuesFrom()`, the `(OWLObjectProperty)` casts on properties, `(Atomic) element` where a `NormalizedAxiom` is built, and `(Collection) newAx.accept(trans)`.

I could silence the warnings with suppression annotations or an IDE setting instead. That would leave the noise in the source, and the noise is what makes these visitors hard to follow. Removing the casts is the cleaner fix and needs no new abstractions. I keep the argument order exactly as it is, so `getOWLSubClassOfAxiom(cls, filler)` keeps the opposite direction from `getOWLSubClassOfAxiom(filler, cls)` in each branch. The polarity of the definitions must not change by accident.

Other files follow from this. In `Existential`, `AtLeast` and `Universal`, the `OWLClassExpression` import was used only for the constructor cast and can go. `AtMost` keeps its import for now, because I have not confirmed nothing else in that class uses the type. In the min-cardinality branch of the transformer, the `(OWLClassExpression) max` argument to the union also goes.

Because this is meant to change nothing, the check is that the project compiles with fewer warnings and that normalisation output matches what it was. A useful test feeds a few axioms through the transformer and compares the normalised sets before and after. The axioms should have nested anonymous fillers under `∀`, `∃`, `≤n` and `≥n`, a `≥1` restriction that becomes an existential, complements on either side of a subclass axiom, and a has-value restriction. That shows the fresh-name definitions keep their direction.